Running the constrained mutation experiments over many specs makes the process's memory grow with every equivalence check, because the solver context behind each check is never released. Long runs bloat and may die partway through. Each check should give back what it used, so memory stays roughly flat however many specs or mutants are processed. The input file should also be closed even when a line fails to parse or a check throws.

Today countAnomaliesAndMutations in the _withConstraints experiment, and its sibling methods, open a BufferedReader and close it only after the loop ends. Any ParseException, ArrayIndexOutOfBoundsException or ModelCheckerExecutionException partway through leaves the file open, so I am moving all of them to try-with-resources. The bigger cost is the equivalence checks. Each one runs in its own solver context, and a context left alive holds several MB of native memory that the JVM heap and GC never see. The code that builds and runs those contexts still needs a look so that each one is closed deterministically after its check, including when the check throws, rather than left for finalization.

Because the leak is native, counting heap or objects would miss it. The test instead reads VmRSS from /proc/self/status, which means it only runs on Linux and fails with a NoSuchFileException elsewhere. It writes two spec lines, each "a && b && c && d && e" with constraint "not f", and uses StuckAt.STUCK_AT0 and STUCK_AT1 with BoolExpCoverability_v2. It runs the experiment once as a warm-up so class loading and first-time solver setup are not counted. Then it runs it again, roughly twenty more checks, and asserts that resident memory grows by less than 100_000 kB. That bound is loose enough to absorb normal JVM noise but should still fail if every context leaks. The test needs java.nio.file.Paths imported.